The temperature samples screen has no test that covers a stored login token which the server no longer accepts. In that case the user should see the "session expired" message rather than an empty or stuck screen, and nothing currently checks that this happens. I want a test that runs the screen against the local test backend with a token the server refuses and confirms the message appears. Each test in the class should also start with a fresh app so that state from one test does not leak into the next.

The existing test in this class starts the compose screen and checks that sample text such as "Fish / Shrimp" and "5.0 °C" is rendered. Nothing exercises the path where the backend rejects the auth token. I'll add a test that starts BackendServer, writes "no-such-token" under "authtoken" in the "settings" shared preferences, and gives the active network internet capability through ShadowNetworkCapabilities. The app probably checks connectivity before fetching and would otherwise not call the server at all.

The rejection arrives asynchronously, so checking once right after setup would race the request. I'll loop up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms of real time so the background request can finish, and the loop stops as soon as the history_session_expired string is found in the composition. After the loop I assert that the string is present, passing StartApp.screen(screen) as the failure message so a failing run shows what was on screen. At the end I destroy the controller so the screen's periodic refreshes stop and don't run into the next test.

Adding a second test exposes shared static state. AppDatabase.instance would outlive the test, and the cached ViewModelProvider.AndroidViewModelFactory instance would keep handing out view models bound to the previous Application. An @After method will close the database, null the instance, and clear the factory's sInstance field by reflection. That field is private, and reflection is the only way to reset it from a test. The test should prove two things: that the expired message appears, and that running both tests in either order still passes.